The action that adds or removes a single line in the stored primary or secondary line sets reads its preference keys from ArtistRepository. Those keys really belong to the settings store, and the other settings edit actions are being pointed at SettingsStore as well. The line-set action should use the same settings-owned keys. That way all the settings frames agree on one source for their keys, and the artist repository stops holding settings concerns. How the line sets are read, toggled and written must not change.

Right now ToggleLineSetAction reads PRIMARY_LINES_KEY in case 0 and SECONDARY_LINES_KEY in the default branch, and it takes both from ArtistRepository. In each branch it reads the stored string and splits it on newlines, skipping blanks, to build a LinkedHashSet. A missing value gives an empty set. It then adds or removes this.line and writes the joined set back only when the add or remove actually changed the set. The logic is sound. The only problem is where the keys live. SettingsStore now has a companion object with PRIMARY_LINES_KEY and SECONDARY_LINES_KEY, named "primary_lines" and "secondary_lines", next to the toggle keys, the index-flag keys and the parse helpers. PutIntegerMapEntry and SetBooleanPreferenceAction are moving over to those same keys.

So I only repoint the four key references at SettingsStore: two reads and two writes. I'm not going to restructure the toggle. A rename keeps the behaviour byte-for-byte the same. That includes the existing quirks: a write drops blank stored lines, and adding a line that is already present writes nothing. The names matter here. If the SettingsStore keys used different names from the ones ArtistRepository defined, existing stored line sets would seem to vanish. I still need to compare the ArtistRepository definitions with the new ones before relying on this.

Other code that still reads these keys through ArtistRepository needs checking as well, probably the settings loader and whatever observes the line sets. If some of it stays on the old keys while this action moves, reads and writes could go to different keys. A test should write a line set through this action and read it back through the SettingsStore key. It should also check three cases for both keys: toggling an existing entry off removes only that entry, adding a duplicate leaves the stored value untouched, and a missing value starts from an empty set.